The dialog helper classes in `l.a.a` use opaque names: the builder is `g_2`, its show callback is `v.b.a`, and `c` is the view lookup. Every dialog binder reads as noise. I want the builder, its listeners and its methods to carry names that say what they do, so binders are readable and easy to maintain.

Right now TipDialogBinder implements `v.b` and overrides `a(g_2)`. Inside it, it fetches `desc_text` through `dialog.c(...)`. It then sets the tip text according to `listener.position`, and rows other than 1, 2 and 4 keep the laid-out text. Nothing in that logic needs to change. The problem is only naming: you cannot tell that `v.b` is the on-show hook or that `c` returns a view by id. I am renaming rather than wrapping the old API in an adapter, because a second layer would leave the opaque names around and double the surface.

The rename is meaningful only if it is applied everywhere at once. The builder becomes DialogBuilder, `c` becomes getView, and the callback becomes DialogListeners.OnShowListener.onShow. Every implementer and caller has to move with it: the history, banner and pro binders, EmptyDialogListener, and ProTipClickListener, whose setup calls also get descriptive setters. Any remaining `v.b` implementers still need a look. A test should show that the tip dialog still sets the right string for positions 1, 2 and 4 and leaves other rows untouched.